The binding classes call a homegrown TextBindingAdapters helper for setting text, drawables, text watchers and reading input text. It is imported from two different packages (view and adapters). They should all rely on the standard AndroidX data binding text adapter instead, so there is one consistent implementation.

Right now DestinationCityBinding6 imports view.TextBindingAdapters and calls its setText for cityName and descriptionText when the 0x6 dirty bits are set. Other bindings, such as FreeCancelBinding and ClientBonusesBinding2, import a same-named class from the adapters package instead. So two duplicate helpers sit next to the library's TextViewBindingAdapter. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, getTextString and setTextWatcher with these signatures. I am switching only the import and the call sites. The dirty-flag masks and the other adapter calls, such as setValue, setStars and setVisibilityOrHide, stay the same.

CheckoutTotalDetailsBinding also calls setDrawable. That is probably not in the AndroidX adapter, so that call needs a look before the old helpers are deleted. Null text should still pass straight through. A test should check that cityName and descriptionText show the model values after binding, including null.